Several classes look up view IDs through an odd `R$id` class reference instead of the usual `R.id` form that the source tree expects. The enable-notification guide click listener is one of them. These references should use the standard `R` class so the code reads normally and builds consistently with the rest of the app.

In EnableNotificationGuideClickListener, mode 2 fetches the next-step button by calling `findCachedView(R$id.nextStepButton)` on the EnableNotificationGuideActivity target. It then disables the button before the request so that repeated taps cannot start a second request. The `R$id` form is unclear: it names a nested class the way a binary name would, and it is probably not what the resource class in source resolves to. Other classes that depend on this package have the same issue, including the weight reminder listener, FAQActivity and GeneralWebViewActivity. The fix is to import `com.prinotec.waterpal.R` and refer to `R.id.nextStepButton`.

I'm keeping the view lookup, the null check and the disabling logic exactly as they are. Only the symbol changes. A test only needs to confirm that the class compiles and that mode 2 still finds the button and disables it before the request starts.